The third-party login pre-handle request in RequestManager no longer builds against AccessInfo, because the accessor names it calls have changed. Users who sign in with WeChat, Sina Weibo or QQ need this call to work. It should send the same open_id, union_id, access_token and third_account_type as before.

thirdpartLoginPreHandle fills a RequestParameters object from an AccessInfo. It reads open_id and union_id through getOpenId and getUnionId, and access_token through getAccessToken. It sets third_account_type only when getAccountType returns "wechat", "sina_weibo" or "qq". AccessInfo now exposes getOpenid, getUnionid and getType, so those three calls no longer resolve. The fix is to call the new names and leave the request keys and the branching exactly as they are. I am not adding old-style wrapper getters to AccessInfo, because that would keep two names for the same field.

Any other account type still sends the request without third_account_type. A null type simply matches none of the branches, because the literal is on the left of each equals call. Other callers of the old getters probably need the same rename, and that still needs a look. A test should build an AccessInfo for each of the three types and for an unknown type. It should then assert the exact parameters sent, including that third_account_type is absent for the unknown type.